Coroutine bodies across the app check their resume result through a project helper, ResultUtils.throwIfFailure, even though the Kotlin standard library already ships the same check. The duplicate should go, so that every suspend lambda and continuation uses the standard library's failure check and behaves the same way, with one less helper to maintain.

In StatisticStateCollector, invokeSuspend calls ResultUtils.throwIfFailure(obj) before any UI work. It does this in the branch that renders MatchProgressState, and again just before the null-emission path throws NothingValueException. The helper rethrows when the resume value carries a failure and otherwise does nothing, and kotlin.ResultKt.throwOnFailure does exactly that. I'll switch these call sites to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'm not touching the ordering. The check still runs before the loading, empty-view and list handling, and before the NothingValueException on the null path, so a failed resume still throws before anything is rendered.

The same swap has to reach every other suspend lambda and continuation that uses the helper, including ErrorHandlerCoroutine2, which calls it in both modes. It should only be removed once nothing still references it, and that needs a project-wide search. I'm keeping the change mechanical and leaving the surrounding logic alone. A test should resume the collector with a failure value and check that the original exception propagates before any view changes. It should also resume with a normal value and check that a LoadingState3 emission still shows only the progress bar.